In AppUpdate, the Handler that posts the update-check outcome to the dialog logic is named loveMessageHandler. The name has nothing to do with what it does and confuses anyone reading the update flow. Please give it a name that says it drives the update dialogs, with no change in behaviour.

Right now AppUpdate's network callback sends empty messages to a Handler field called loveMessageHandler. It sends what 1 when mustupdate is set, 2 when requestupdate is set, and 3 when no update is needed or onFailure runs. The handleMessage switch on msg.what turns those codes into dialog handling. The Javadoc above the field already explains that the Handler binds to the constructing thread's Looper and shows the dialogs on that thread. The field name is the only thing that doesn't fit. I'm renaming it to updateDialogHandler because that states its job. I'm not restructuring the handler or swapping the magic numbers for constants, since that would change more than a clarity fix needs.

The field is private, so the rename stays inside this class. I still need to catch every sendEmptyMessage call site: the three branches and the failure path. The message codes, the no-Looper Handler construction and the switch stay exactly as they are. No new test is needed. Compiling the class and running the existing update-check flow should confirm that codes 1, 2 and 3 still reach the same handling.